Several fragments hard-code sport type and match status as bare integers: 1 for cricket, 2 for football, 3 for basketball, 2 for upcoming. These appear in field defaults and in argument or intent fallbacks. The numbers hide what they mean and can drift from the named values used elsewhere. They should read as named sport and match-status values.

In InfoFragment, sportType starts as 1. It is read with arguments?.getInt("sportType", 1)!!, so a missing key means cricket, and the !! throws only when there are no arguments at all. The same literal fallback appears in MyPredictorFragment, WinnerFragment (in both the argument and intent reads), MyTeamFragment, MyChallengeFragment, the quiz fragments and CouponWonFragment. The match-status fallback of 2 and CouponWonFragment's football default and sport setters are also bare literals. Some of these classes already compare against MatchStatus.LIVE, so named constants exist for these values. The literals are the odd part.

I'll swap each literal for SportsType.CRICKET, FOOTBALL, BASKETBALL or MatchStatus.UPCOMING. Behaviour should not change, and I will keep CouponWonFragment's field default of football even though its argument fallback is cricket. Files that do not yet import Constants.SportsType need that import. InfoFragment's import still needs a look. setSportSelection keeps its own literals. A check that compiled values equal 1, 2, 3 and 2 pins down that nothing shifted.